On the user's own main page, two things go wrong. After a new avatar is uploaded, the "pending review" badge on it may not appear. The dialog sized from the screen metrics also comes out wrongly proportioned, because width and height are swapped. Both should behave correctly.

When the avatar upload callback fires, it sets the new image URI on imgView_user_avatar and sets the avatar_auth_0_yf resource on iv_avatar_state. It never makes that view visible. If the user had no avatar, or one already approved, iv_avatar_state is probably hidden, so the review badge never shows. I'll call setVisibility(View.VISIBLE) before setting the image resource. I won't touch whatever logic hides it elsewhere. It's worth checking that the later refresh path handles state consistently.

In the layout sizing code, width is read from metrics.heightPixels and height from metrics.widthPixels. That inverts the `height > width` test and scales lp.width from the wrong dimension. I'll swap the two so each name matches its metric, and leave the 0.9 factor alone. A test should check that, after an upload, the badge is visible with the pending resource, and that on a portrait screen the dialog width is 90% of the screen width.